The home-screen banner tests in MainHomeFragmentTest each repeat the same long chain to reach the carousel's ViewPager inside the cycle-viewpager fragment. Also, open() returns the activity, but nothing uses that value because the tests read the activity field. Please tidy the test class so the lookup is written once and the tests read more clearly. Test behaviour must stay exactly the same.

In this test class, open() builds MainTabActivity with Robolectric, stores it in the activity field and also returns it. Both callers visible here ignore the return value and use the field. bannerTapOpensItsLink and bannersAreNotRepeatedWhenTheNetworkComesBack each spell out the same lookup: getFragmentManager(), findFragmentById(R.id.fragment_cycle_viewpager_content), getView(), findViewById(R.id.viewPager), then a cast to ViewPager. That duplication is noise, and every new banner test would copy it again. I will move the lookup into one private helper that reads from the activity field, with a short comment naming it as the banner's pager. I will also make open() return void, since the return value is unused. Other tests in the class may still use it, so I need to check before changing the signature.

The helper runs exactly the same calls at the same point, after open(), so timing does not change. The waitFor checks on the adapter count (banners plus two) run afterwards as before, and so does the check in the network test that the adapter is not replaced. No new test is needed. The existing tests should pass unchanged, and that proves the refactor.